The shared Compose helpers reach into Glide's compose internals and a Compose-internal Android typeface span to load news images and bold text, so every library update risks breaking the build or changing behaviour quietly. The file also mixes in unrelated pieces (Facebook feature instrumentation, a positional Pager wrapper, a datastore delegate) that don't belong with UI helpers. Image loading and bold styling should run on supported public APIs with the same result: cropped images, and subcomposition content that follows load state. The news header also needs its date shown with the time, plus matching header colours.

Right now `GlideImage` rebuilds Glide's compose pipeline by hand. It remembers a `RequestManager` keyed on `LocalContext`, applies an identity transform, maps the fixed `ContentScale.Crop` to `optionalCenterCrop()`, and feeds the result to `glideNode` inside `SimpleLayout`. `GlideSubcomposition` does the same with `RequestState`, a painter state, `StateTrackingListener` and `GlideSubcompositionScopeImpl`. These are Glide's internal types. There is also a stray `LocalInspectionMode.current` read whose result is thrown away. In `checkStyle`, the bold span is `androidx.compose.ui.text.android.style.TypefaceSpan`, which is internal to Compose's Android text module. Any of these can change shape in a minor release.

The fix is to stop copying the internals and call the library's own composables. `GlideImage` becomes a thin pass-through to `com.bumptech.glide.integration.compose.GlideImage` with `contentScale = ContentScale.Crop`, so the center-crop behaviour stays. `GlideSubcomposition` forwards model, modifier and content to Glide's `GlideSubcomposition`. The current code keys state, painter and listener together so that a new model resets to Loading, and rebuilds the scope on each composition. I am counting on the library version to behave the same way, and I still need to check that before relying on it. Both Glide entry points are marked experimental, so I opt in to `ExperimentalGlideComposeApi` for the whole file. A per-call annotation would clutter the wrappers. I keep the wrapper names so the call sites don't change. The fully qualified calls avoid a name clash with the wrappers themselves.

For the bold span I switch to the project's own `CustomTypefaceSpan(font)` from the MVC utils. That leaves the span behaviour in our hands. It takes only the font, while the old call also passed a second argument of 1, so I should check the custom span still renders bold text the same way.

`HorizontalPager`, `launchOperation`, the Facebook feature mapping in `execute`, and `preferencesDataStore` are unrelated to the news UI. They move to a companion file in the same package, which already imports Pager, ViewTree, the datastore delegate and DrawResult. That way nothing that calls them by package-level name breaks. Because the JVM class name differs, I should look for any Java callers that refer to them through `DHOperationKt`. Once they and the Glide internals are gone, a long list of imports goes too: the Facebook SDK, coroutines, JSONArray, Executor, the pager types, Painter, Drawable, `remember`, `mutableStateOf`. I keep `getValue` because something else still probably uses delegated state.

For the header I add a date-time formatter next to `getMonthFromStringV2`. It takes the date part from `getUsualWellFormattedText` and the first five characters after the "T" as the time. If there is no "T" or fewer than five characters follow it, or the date comes back empty, it returns just the date. Otherwise it joins the date and time with a space. A null input gives an empty time, so the result depends on what `getUsualWellFormattedText` does with null, and that needs a look. The header's colours go into `ThemeColors` as four-entry arrays, one entry per theme, like the existing ones.

Tests should cover the formatter in several cases: a full "yyyy-MM-ddTHH:mm:ss" input, a date with no "T", a "T" followed by a short fragment, an unparsable string, and null. A UI check should confirm that `GlideImage` still crops to bounds, and that subcomposition content sees Loading and then Success when the model changes. A rendering check should confirm the bold span in `checkStyle` still shows bold.